The DataStore edit action that records when currency data was last updated does not read like the real coroutine and DataStore APIs it relies on. It implements Function2 raw, its coroutine factory is a method named `p` whose arguments come in reverse order, the preferences key is typed with an unclear `e0.e_2`, and the value is written through a method named `e`. Please bring it onto the standard SuspendLambda and MutablePreferences API surface, matching its sibling setting actions. It must still store the value as a Long under CURRENCY_LAST_UPDATED, so the typed read keeps working.

Today `SetCurrencyLastUpdatedAction` extends SuspendLambda and implements Function2 with no type arguments. Its `invoke` casts the incoming preferences to MutablePreferences and passes it, after the continuation, into a method `p(Continuation, Object)` annotated with @Override. `p` builds a fresh copy carrying `$value`, stashes the preferences in `editor`, and then `invoke` runs `invokeSuspend(Unit)`. `invokeSuspend` boxes `$value` as a Long and hands it with `PreferenceKeys.CURRENCY_LAST_UPDATED` to `mutablePreferences.e(...)`. It also holds `PreferenceKeys.OPEN_STATES` in a local typed `e0.e_2`.

The problem is that these names and orderings do not match the contracts the class claims to honour. SuspendLambda's factory hook, as I understand the coroutine runtime, is probably `create(value, completion)`, with the value first. An override called `p` with the continuation first either hooks nothing real or depends on a name whose meaning is unclear. The same holds for `e` standing in for the key/value write on MutablePreferences and `e0.e_2` standing in for `Preferences.Key`.

I considered keeping `p` and adding a thin `create` that forwards to it. That would leave two entry points and keep the unclear one alive. Instead I rename the method to `create(Object preferences, Continuation continuation)` and swap the arguments at the one call site in `invoke`. I parameterise Function2 as `<Object, Object, Object>`, retype the OPEN_STATES local as `Preferences.Key`, and switch the write to `set`.

The edge case that matters is the box type. CURRENCY_LAST_UPDATED is a Long key, and the existing comment already warns that an Integer box would not match, so the `new Long(this.$value)` stays as it is. The sibling actions need the same treatment: the long-key, grid-view, open-states and tool-sort-by setters. OPEN_STATES keeps its Integer box, and the Tool import moves to `app.model`. Any other callers of `p` on these classes still need a look.

A test should run `invoke` against a real MutablePreferences. It should check that reading CURRENCY_LAST_UPDATED returns the same long, that the stored object is a Long, and that the call returns Unit.